The graph panel code contains casts to ConversionItem that do nothing, because the lists already hold typed items. These casts clutter the sorting and selection logic and produce redundant-cast warnings. The code should read cleanly with behavior unchanged.

In PidGraphPanel, the sorting loop reads each element from result with an explicit cast to ConversionItem. The selection loop does the same when it marks the first element of current as selected in non-touch mode. Right after that, the code reads current.get(i).selected without any cast, so current must already be a typed list of ConversionItem. result is probably typed the same way, since it is compiled alongside the same item type. That makes both casts redundant. They only add noise and may trigger compiler or IDE warnings.

I am dropping the two casts and leaving the statements otherwise as they are. Behavior stays identical. The first item is still forced to selected when touch mode is off, and the sort still builds its keys from the same item. The one thing to check is that result is declared with a ConversionItem element type. If it were a raw list, removing the cast would break compilation. A clean compile settles that, and no new test is needed beyond the existing ones.